Some local variables in the dial tab activity have names that tell a reader nothing. `nowAc` holds the SIP account info, `sip_zt` holds its status text, and `oic` holds the intents broadcast to the SIP service. The same kind of cryptic naming shows up in the tab host and settings screens. Anyone reading or reviewing the login and restart logic has to stop and work out what each one means. The wish is for these locals to carry clear, descriptive names, with no change to behaviour, broadcasts or status handling.

In the dial activity, the login check fetches the account info with SipAccountUtils.getAccountInfo, asking for id -1 when accountList is empty and for the first SipProfile's id otherwise. It stores the result in `nowAc`. It then copies statusText into `sip_zt` and compares that with the STATUS_ONLINE string to decide whether to call loginSip. Two other methods each build an Intent named `oic`. One broadcasts ACTION_SIP_REQUEST_RESTART, then reuses the variable for ACTION_OUTGOING_UNREGISTER with an "outgoing_activity" ComponentName extra. The other method only broadcasts the restart. None of these names says what the value is. `sip_zt` seems to be a pinyin-style abbreviation, and the others are simply unclear.

I plan a pure rename. `nowAc` becomes `account`, `sip_zt` becomes `statusText` (matching the field it copies), and `oic` becomes `intent`. I will keep the reuse of a single Intent variable in the unregister path rather than splitting it into two. Splitting would be a structural change, and this should stay a rename only. The action strings, the extra key, the -1 fallback, the userOffline branch and the order of broadcasts all stay exactly as they are. Each new name is local to its method, so I need to check that `intent`, `account` and `statusText` do not shadow a field or another local in scope.

The same treatment goes to the sibling screens. `intentac` in the tab host's do_callout and do_connrct becomes `intent`, and the settings screen's application reference `bb` becomes `app`. No behaviour changes, so there is nothing new for a test to check. A compile plus a smoke check that the restart and unregister broadcasts still fire with the same actions and extra is enough.